RouteTask is full of local variables that are assigned and never read: an int copied from guard inside each method's opening guard check, and a paused flag copied in update() just before returning. They clutter the class and raise unused-variable warnings in the IDE and build. Remove this noise without changing how the task behaves.

Each of update(), initStrings(), toString(), reset(), initKeyTable() and decodeString() opens with `if (guard != guard)` and assigns guard to a local `value` that nothing reads. Since guard can be assigned to an int, it is an integral type, so the comparison is always false and the body never runs. In update(), under SettingsForm3.pFlag, `boolean paused = this.paused;` is followed directly by return, so that local is dead too. The fix is to drop these locals. I keep the now-empty guard checks for now rather than deleting them as well. They are equally inert, but leaving them keeps the change minimal and easy to review, and whether they can go can be decided separately. Reading this.paused into a local has no side effect, so the early return in the pFlag branch behaves as before.

The same pattern probably appears in other classes, which I'm cleaning up in the same pass. A test should confirm that behaviour is unchanged: toString() still returns label, reset() still sets active from whether keyTable[0] is non-zero, and update() still returns early when hasTarget() is true and SettingsForm3.pFlag is set.